The medal detail sheet turns the score string into a number with its own try/catch block, which prints stack traces when the score is missing or malformed. The parsing should go through the project's shared string-to-number handling so it behaves like the rest of the app and stays concise, still falling back to 0.

Right now setData in MedalDetailSheet starts scoreNumber at 0 and tries Float.valueOf(score). It catches NumberFormatException and NullPointerException, calls printStackTrace, and leaves the value at 0. The outcome is fine, but it is boilerplate in a view class, and it writes to the log every time the server sends a null or non-numeric score. The framework already has StringUtils.StringToFloat, which takes a string and a default. Calling it with 0 as the default does the same job in one line and matches how other code probably converts strings.

Before switching, I still need to check that StringToFloat handles null and malformed input without throwing and returns the default in those cases. If it does not, the sheet could crash where it used to show 0. Its handling of edge inputs like surrounding whitespace or "NaN" should also match Float.valueOf, or be acceptable. The only other edit here is the new import.

A test should show that null, an empty string and a non-numeric score each give 0 to FormatUtils.format, and that a valid score like "12.5" comes through unchanged.